DesCbcUtils's decrypt methods swallow every exception silently and return the fallback result, so when decryption fails there is no trace of why. Failures should show up in the Android log with the exception, to make bad keys or corrupt input diagnosable.

In DesCbcUtils, both the keyed decrypt path and decryptWithDefaultKey wrap the cipher setup and doFinal in a try block whose catch (Exception e) is empty. Any failure, whether a padding error, a bad key or malformed input, leaves result at whatever it held before the try, and the caller gets that back with no indication of what went wrong. The problem is purely that the exception is discarded.

I only want to make the failure visible, not change behaviour. Rethrowing or returning null would alter what callers receive and would probably need a look at every call site. So I keep the swallowing and log with android.util.Log.e under the tag "DesCbcUtils", passing the throwable so the stack trace is kept. Each method gets its own message, which tells the two paths apart in logcat. That needs the Log import. A test should check that malformed input still returns the same fallback as today and does not throw.